Two unrelated dialog classes share the name PermissionTipDialog. One is in the recognize UI package and sends the user to system settings after a denial. The other is in the calendar dialog package and explains a permission before the request. Code that needs both has to alias one on import, and readers confuse them. The settings-redirect dialog should get a name that says what it does.

In PhotoCaptureActivity, the permission launcher's callback launches the camera if access is granted. Otherwise it builds the recognize package's PermissionTipDialog, whose confirm listener opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The calendar package also has a PermissionTipDialog that explains a permission up front and takes an extra constructor argument. LifeTrackFragment uses both, so it currently imports the calendar one as StoragePermissionDialog. I'm renaming the recognize class to PermissionSettingsDialog, which matches its settings purpose and its 去设置 button. With that done, the fragment can drop the alias.

The class and its nested OnConfirmListener are renamed together, so this activity only needs the type references updated. The behavior stays the same. In LifeTrackFragment, the field, the show helper, and the `denied =` function reference all move to the new name, and the calendar import goes back to its real name. I still need to search for any other users of the old recognize class. The compiler will catch the rest, so there's nothing behavioral to test beyond the app building and denial still opening settings.